The addenda detail table in AddendaRendererHelper builds its ten possible columns with a raw ColumnBuilder whose getter lambdas call x.getColumnN().getValue(). With the builder's getter now typed by row and value, these raw uses leave the lambda parameter untyped, so the helper no longer compiles cleanly, or at best produces raw-type warnings. Every getter-based column in the helper should state its row and value types, so the getters are checked against the actual record type. The headers and widths must not change.

In this helper, a switch on numRow adds one column to ftable for each case from 1 to 10. Each case uses new ColumnBuilder(header) with no type arguments. The header is prop.getDescription() when it is non-null and non-empty, and prop.getName() otherwise. The getter reads x.getColumnN().getValue() for the matching column, the width is 100, and then build() is called. The ten cases are identical except for the column index.

The problem comes from using the raw type. ColumnBuilder probably takes row and value type parameters that feed the getter's functional interface. A raw constructor call erases them, so the lambda's x is treated as a plain Object and calls like x.getColumn1() cannot resolve. Even if the project still compiles, this usage hides the real row type and gives no checking that the getter returns what the column displays. The same pattern is being fixed in many other controllers and dialogs, such as RolesController, ErroresTimbradoController, and ExistenciasDialog. In those, each getter-based builder now reads ColumnBuilder<RowType, String>, so this file should match.

I plan to give each of the ten builders explicit type arguments: AddendaDetalleRecordVO as the row type and String as the value type. Before I do, I need to confirm two things: that ftable's items are AddendaDetalleRecordVO, and that getColumnN().getValue() returns String. If the value is something other than String, the second argument has to follow it. I considered using a diamond or relying on inference from the target. That does not work well, because the builder is created before getter is chained, and the result goes into ftable.getColumns().add. Java cannot infer the row type backwards through the chain, so explicit arguments are the reliable choice. I also considered folding the ten cases into a single loop or indexed accessor. That would be a larger refactor, and it would change behaviour for numRow values outside 1 to 10, so I am keeping the switch as it is and only typing each call.

A few things stay exactly as they are: the header fallback (description if non-empty, otherwise name), the fixed width of 100, and the one-to-one mapping from numRow to getColumnN. Any numRow without a matching case is still ignored. The header expression is only a String argument, so adding type arguments does not affect it. If getColumnN() can return null, getValue() would still throw, just as it does today. I am not changing that in this step.

Other files need the same treatment. Getter-based builders elsewhere get explicit type arguments, and one of them, in FormatosImpresionController, swaps a Catalogo::getNombre method reference for FormatoImpresion::getNombre so that it matches the typed row. Builders that bind by property name, such as ColumnBuilder("Fecha", "fecha"), apparently remain raw and probably still work through reflection. I should still check whether any other raw getter-based uses are left in this file outside the switch, or in files I haven't touched yet.

The main check is that the module compiles without errors and without new raw-type warnings in this switch. A rendering test should pin down three things. First, a record whose first column has a value shows that value under the description header. Second, when the description is empty or null, the name is used as the header. Third, each case reads its own column index rather than a neighbouring one, which is easy to get wrong when the ten blocks are edited mechanically.